The forward-navigation hook on our view base classes is named `hasForwardNavi`, which reads like a boolean check. It actually returns an optional target view class. The name should say that it returns the navigation target. Overriding subclasses need to follow the new name so the footer buttons keep working.

Today `CaseManagerCUComponent.hasForwardNavi()` returns an `Optional<Class<? extends CaseManagerCUComponent>>`, empty by default. The footer builder calls it twice: once to test `isPresent()` and once to `get()` the class it passes to `getNaviForwardButton`. The "has" prefix suggests a boolean, like its neighbour `hasSaveNavi()`, which misleads anyone overriding it. I'm renaming it to `getForwardNavigationTarget()`. I'm keeping the Optional return type and not splitting it into a boolean plus a getter, since one method keeps the presence and the target together. The same pattern exists in `CaseManagerInfoComponent` and `SupportComponent`, so I rename those too for consistency.

Because this is a protected method, every override must be renamed in the same change. `CaseManagerCUViewCategory` and `CaseManagerCUViewImport` override it, and probably others do as well. An override left on the old name would still compile without `@Override` but would silently lose its forward button. Javadoc and comments mentioning the old name need updating. A test should check that a subclass returning a target gets a forward button and the default base class gets none.